The reaction test's random wait before "go" is drawn in TaskInvoker case 18 through a project-specific random helper that the file probably no longer builds against. The draw should use the standard Kotlin random source, so the file compiles and the reaction screen can reuse it.

Case 18 of TaskInvoker reads minDelay and maxDelay from ReactionTestRequired and turns the seconds into milliseconds. It draws an int between them with Randoms.implementation.nextInt, then stores it through setIntValue before the start event goes out. It also binds Randoms.Default to defaultRandom and never uses it. The screen's own comment says it cannot call this code until the file compiles, so the randoms imports probably no longer resolve. I will import kotlin.random.Random, type defaultRandom as Random.Default, and draw from it. That keeps one source of randomness, the same one the screen's onAction already uses. Keeping a separate wrapper would bring back the dependency that breaks the build.

Edge cases: Kotlin's nextInt(from, until) excludes the upper bound and throws if until is not greater than from. I need to check whether the server ever sends equal bounds. A null bound still throws, and seconds above 2147483 still overflow int, as the existing comment says. A test should check that the stored delay falls in [minDelay*1000, maxDelay*1000) and is set before StartEvent is sent. Other uses of the randoms package still need a look.